The unit-conversion defaults in the Density interface are very hard to follow. DpSize-to-size conversion and the sp/px conversions call helpers with opaque names such as jv.b, jv.a, t20.a, s20, tl1.a, sl1.b and sl1.c, so a reader cannot tell which call reads a width, which looks up a font-scale converter, or which checks the unit type. There are also leftover locals that are never used. I want these methods to read clearly in terms of the real concepts, with the conversion results unchanged, so they can be reviewed and maintained.

Today the DpSize-to-size method unpacks the packed dp value with jv.b and jv.a. I read these as width and height, because x is built from the first and y from the second, and the comment says x goes in the high 32 bits. pxToSp and spToPx both switch at a font scale of 1.03 or above. At that point they fetch a converter object of type s20 through t20.a(getFontScale()) and call its a or b method, and they fall back to plain division or multiplication by the scale when the lookup returns null. spToPx and spToDp first check the unit type with tl1.a(sl1.b(sp), 4294967296L), and they read the numeric value with sl1.c. pxToSp and spToPx also each declare float[] scaleTable = t20.a and never use it.

The problem is readability, not behaviour. I plan to refer to these helpers by what they do. The packed size becomes DpSize.getWidth and DpSize.getHeight. The converter type becomes FontScaleConverter, and the lookup becomes FontScaleConverterFactory.forScale. The converter's two methods become convertSpToDp and convertDpToSp, and the unit checks become TextUnitType.equals and TextUnit.getRawType/getValue. I won't add wrapper methods inside Density as another layer of indirection. Naming the types directly keeps every call site self-explanatory, and it means the unused scaleTable locals can simply be deleted.

Since this is a rename, the risk is mixing up pairs: width and height, or the two converter directions. I have to keep the same mapping each call site has now. Whatever is now a becomes the method pxToSp keeps calling, and whatever is now b becomes the one spToPx keeps calling. I also need to confirm against the converter's real definition that the new names describe those methods correctly. Other places that use these helpers probably need the same renames, so I have to check every reference before the old names go away. The unclear names n80.b and ResultUtils.a0 stay as they are for now.

Tests should pin the behaviour down. A DpSize should map to the same packed float pair, with width in the high half, and the special sentinel value should pass through unchanged. The sp/px round trips should be checked just below and at the 1.03 threshold. Passing a non-sp unit to spToPx should still trigger the error path.